The schema class for scripts raises compiler warnings. getScriptNames walks a raw Enumeration and casts each key to String. The static block builds its table with a raw Hashtable and declares a script variable it never uses. The code should compile cleanly, with the same behaviour.

Today getScriptNames takes m_Scripts.keys() as a raw Enumeration, so each nextElement() needs an explicit String cast, and the comment defends that cast. In the static initializer, the Hashtable<String, String> is built from a raw new Hashtable(), which gives an unchecked-conversion warning. It also declares a local String script = null that is never read. That is noise, and it may mislead readers into thinking the script text passes through it.

I'll type the enumeration as Enumeration<String>. That should compile as long as m_Scripts is declared with String keys, which I still need to confirm. Then the cast and its comment can go. For the table I'll use the diamond operator, and I'll drop the dead local. The scriptBuilder and the upper-cased SCHEMAS key stay as they are. Behaviour should not change, and a test should check that getScriptNames still returns every registered key with the array length equal to m_Scripts.size().